Several lifecycle problems in our base fragment need fixing. Fragments overwrite each other's startup argument because the value is shared across all fragments. Teardown can crash when there is no view binding to release. A destroyed fragment stays registered for BLE connection callbacks. Error dialogs can be shown after the activity is gone. Each fragment should keep its own argument and shut down cleanly.

Right now `initArgument` is a static field. Its own comment says every onCreate that has arguments overwrites it, so with two fragments alive the older one reads the newer one's value. Making it an instance field fixes that. Any code that reads it through the class will need updating, though, and I still need to look for such callers. In onDestroyView, `unbinder.unbind()` is called without a check. For a fragment whose binder was never set, probably one without a layout or one where onCreateView returned early, that throws, so I guard it with a null check. onDestroy does nothing beyond calling super, which leaves the fragment in BleUtils' connect listeners after it dies. I remove it there with `removeConnectListener(this, getSimpleTag())`. I do it in onDestroy and not onDestroyView so the fragment keeps getting callbacks while only its view is torn down, though I should confirm the tag matches the one used at registration.

The error dialog path already logs and then returns when `isEndShow` is false. Otherwise it builds and shows a dialog even when `getActivity()` is null or finishing, which can crash. I return early in that case, after logging. Tests should cover these cases: two fragment instances with different arguments each keep their own value, onDestroyView works without a binder, the listener is gone after onDestroy, and no dialog appears once the activity is finishing.